The app's saved-object model class has been renamed, and several map and state types are now referenced differently across the project. This action class still uses the old names, so it no longer compiles against the rest of the code. It should build again and keep its current behaviour: attaching the map binding, and handling a chosen object in chat.

Today, case 2 of `ServiceActionLambda.invoke` casts `obj2` to `MutableState` and `obj3` to `MapSurface`. It then builds a `MapBinding` from them, adds the binding to `mapView.overlays`, and returns a `DisposableAction`. Case 3 casts `obj` to `AprsObject` and null-checks it under the name "o". It then clears the `MutableState` in `obj3` and casts `obj2` to `ChatSession`. The other files now use `MyObject` everywhere `AprsObject` was used, so I switch the import and the case 3 cast to match. Everything else in case 3 stays as it is, including the `MutableState` cast of `obj3`.

For case 2, I cast to `J.b0_2` and `J2.l_2`. Those are probably the types `MapBinding` and `DisposableAction` now expect, though the names are unclear and I still need to check their constructors. A test should confirm that the DisposableEffect still adds exactly one binding to the map's overlays. It should also confirm that case 3 still rejects a null object and sets the state to null.